The view binding for VideoPlayActivity looks up the videoPlayer id through AppResources.ViewIds, not through the module's standard generated resource class. Other binding classes in the project do the same through a ResourceIds class with inconsistent inner names. The bindings should reference ids the standard Android way, R.id, so they build and resolve consistently across modules.

Right now VideoPlayActivity_ViewBinding imports base.hades.com.AppResources and passes AppResources.ViewIds.videoPlayer to Utils.findRequiredViewAsType. Sibling bindings in the home module use home.hades.com.ResourceIds, sometimes with IdRes and sometimes with id as the inner name. That inconsistency means each binding depends on a hand-named holder rather than the aapt-generated R class. This one should match what ButterKnife normally produces, so I'll import base.hades.com.R and use R.id.videoPlayer. The "field 'videoPlayer'" description and the JCVideoPlayerStandard type check stay as they are, so a missing or mistyped view still throws during binding.

The base module has to have an R class that contains videoPlayer. That needs checking against the layout, or the binding won't compile. Every other binding that uses ResourceIds gets the same switch to home.hades.com.R. Once nothing references AppResources, it can probably be deleted, but any remaining uses need a look first. A test should inflate the layout and check that videoPlayer binds to a non-null JCVideoPlayerStandard.